The news detail screen works, but its code is awkward to read. The method that fills the views from the server response is named "handlerResult", which reads like a noun rather than an action. The read-count local is called "readCountSp", which is unclear. The web view progress callback has two branches that set exactly the same "加载中 N%" text. I want this tidied so the names say what they mean and the duplicate logic is gone. Behaviour must not change: same title, time and read-count text, and the same loading percentages.

Today, when the article request succeeds, the fragment calls handlerResult. That method fills the title and time. It then picks a read count: the passed readCount first, then the server's "spare1", then "0". The result goes into a local named readCountSp, and the view shows it with "阅读" appended. In onProgressChanged there is one branch for newProgress < 100 and one for newProgress == 100. Both build the same string and set it on tv_loading, and anything above 100 is skipped. The comment above them claims values outside 0..100 leave the text unchanged. That is not quite right, because a negative value is below 100 and still sets the text.

I'm renaming the method to handleResult and the local to shownReadCount, which describes what ends up on screen. I'm also folding the two progress branches into one check of newProgress <= 100, with the string built inline. I keep the upper bound rather than dropping the condition entirely, so that values above 100 still leave the text alone and behaviour stays identical. I also drop the misleading comment instead of rewording it, since one condition explains itself. The method is private, so its only caller is the onSuccess in initViews. The file header comment names the method, and so does the comment in the view-binding class, so both need the new name. Other small cleanups across the module are separate and don't touch this logic.

A test should check that the read-count priority is unchanged. A readCount of "12" gives "12阅读" whatever spare1 holds, and a null readCount with a blank spare1 gives "0阅读". It should also check that progress values 0, 50 and 100 set "加载中 N%", and that 101 leaves the previous text in place.